Several classes name their log-tag constants with stray numeric suffixes, such as `logTag10`, `logTag5`, `LOG_TAG2`, `TAG32` and `TAG7`, and some methods and locals have names unrelated to what they do. The wanted outcome is consistent, descriptive names that make the code easier to read and search, with no change in behaviour.

In PhotoEmoticonAlertFloatingView the private log tag is called `logTag10`. It holds the class's simple name and is used in `onClick` for the `main_layout` case. The numeric suffix carries no meaning and differs from class to class, so it is probably just noise. Renaming it to plain `logTag` matches the sibling floating view, AlertDialogFloatingView, which is getting the same treatment. Because the constant is private and static, its only references are in this file. I need to update every use, including the `Logger.d` call in `onClick`, and the compiler will flag any I miss.

The same cleanup runs across other classes. In some of them, methods such as `cancelAllRequests` and `logout` get names that describe their real work. None of this changes runtime behaviour, since the tag value is still `getSimpleName()`. A build is the real check, and logcat output should look the same.